The analysis tab's top title row cannot switch between details and comparison modes. The binding only knows the settings icon, so the two mode labels never show which mode is selected and ignore taps. Users need to see the current mode and tap to change it.

Right now EpoxyItemAnalysisTopTitleBinding exposes only ivSetting, and its constructor takes a single ImageView. The implementation maps just that one view by id. The layout's mode labels are unknown to it. The type, changeAnalysisType and onClick variables are stored, but nothing writes them to the views. That is why the two labels can never reflect the selected mode or trigger a switch.

I will add tvDetailsMode and tvContrastMode as public final TextView fields on the base class. The constructor gains them after ivSetting, and each is assigned as it is passed in. The impl then passes bindings[3] for ivSetting and bindings[1] and bindings[2] for the two TextViews, so the argument order has to match exactly. A test should check that each field receives the right view. It should also check that the label matching the current type is selected, and that a tap on a label invokes changeAnalysisType with that label's AnalysisType.